The favorite recipes screen is out of step with its list base class and the favorites view model, which now expose the empty state and local favorites differently. It needs to follow those APIs again while behaving as before: hide the empty state while loading, show it only for an empty list, and keep saving signed-in users' remote favorites locally.

Right now the fragment calls setEmpty in onViewCreated and in both load paths. When a user is signed in, it pushes remote results into the local store through viewModel.insert without keeping the return value. When no one is signed in, it reads viewModel.getFavorites(). The shared list base class now exposes the empty state as an isEmptyVisible property. The view model exposes favorites as a property, and its insert probably returns a LiveData that only does its work once observed. So I switch to the property assignments, read viewModel.favorites, and observe the insert result with an empty observer on viewLifecycleOwner. If I dropped that observer, remote favorites would probably stop reaching the local store without any error.

The empty-state checks stay the same, list.size == 0 and favorites.size == 0, and loading is still cleared first. One edge case needs a look: because the insert observer is tied to the view lifecycle, destroying the view mid-write may cut it short. Tests should cover three things. The empty state shows for an empty list and is hidden otherwise. Signed-in results end up in the local store. The signed-out path lists the stored favorites.